The test comments open with tags such as "J20:" and "J21:". These read like ids from some outside list, and that list means nothing to anyone reading the tests now. The tags add noise and make people wonder what they point to. Each comment should simply say in plain words what its test covers, starting with a capital letter. This should hold across all the test classes, not just one.

In this test class the comment above each test starts with a "J" number ("J20:" on the config, send-topic, video/upload and API-singleton tests, and "J21:" on the handleUrl test), followed by a lowercase description. The same pattern shows up in UrlUtilsTest, KWebViewTest, SettingsPushTest, AppTest and LiveModuleTest. AppTest even has a combined "J3 and J9:" tag. The numbers tie nothing together in the code, so I am dropping them and keeping the descriptive sentence. I could have mapped the numbers into the test names or an annotation, but nothing uses them, so removing them is the simpler choice.

The only care needed is in the text itself. Where a description now opens the sentence, its first word gets a capital ("The", "Send", "Video"). The exception is when it starts with an identifier, as with handleUrl, which keeps its exact casing. Continuation lines of multi-line comments stay as they are. Nothing executable changes, so the tests should behave exactly as before. The check is that the suites still compile and pass, and that a search for the "J<number>:" pattern in test comments finds nothing left behind in the other files.